The data binding implementation classes fill their view-ID-to-slot tables from `R.ViewIds.*`. That is not the Android resource ID class for view IDs, which is `R.id`. Probably the generated `R` class has no `ViewIds` member, so these classes either fail to compile or resolve the wrong constants. If they resolve the wrong constants, the bound view fields are not found when a layout inflates.

Every binding class should look up its views by the real resource IDs. This covers the sleep stage card, the dialogs, the list items, and the activities and fragments. Each view must keep its existing slot.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray`. The keys are view IDs and the values are slots in the bindings array that `mapBindings` fills. Slot 0 is the root, and some lower slots are found by tag. In the sleep stage merged card, slots 3 through 24 are keyed by ID. Slot 2 comes from the include of `include_sleep_stage_scrubber_bubble`, and that include already refers to `com.dravelio.dahalo.R.layout`. The keys are all written as `R.ViewIds.<name>`. Where this `ViewIds` name would come from is unclear. The Android resource toolchain generates view IDs under `R.id`, so these references probably do not point at anything real.

The cause is simply the wrong nested class name on every key. The fix is to key each entry on `R.id.<name>` and leave the slot integers exactly as they are. The constructors size `mapBindings` to one more than the highest slot, and the field assignments read fixed slot indices, so only the ID side of each pair should change.

I could try to make `R.ViewIds` exist instead, for example with some alias class. `R` is generated, though, so I can't add members to it. A parallel holder class would duplicate every ID constant and drift from the layouts. Using `R.id` directly is the only option that tracks the resource table.

The references take three different forms, and each needs its own handling:
- Most files use a bare `R`. I need to confirm it resolves to the app's `com.dravelio.dahalo.R` through an import or the same package, and not to `android.R` or a library module's `R`. A wrong match there would compile but key on the wrong integers.
- Some files, such as the record learn-more activity, fully qualify `com.dravelio.dahalo.R`. Those just switch the member name.
- The set-success activity imports `com.dravelio.dahalo.R.ViewIds` and uses a bare `ViewIds`. That import has to become an import of `com.dravelio.dahalo.R`, with the calls written as `R.id.*`.

More binding classes than the ones I have open follow the same pattern. I will search the whole project for `ViewIds` so that none are left behind. Each ID name also needs to exist in the corresponding layout XML. If a name is missing, the compiler will now report it, which is better than a silent miss.

There are a few edge cases. Several layouts reuse names like `recycler_view` and `bar_title`. That is fine, because one `R.id` constant serves every layout using that name, and each binding only searches its own tree. IDs inside the included scrubber bubble belong to that include's own binding class, so the merged card must not map them.

A test should inflate each affected layout through its binding class and assert that every ID-mapped field is non-null. The card's tab views, charts and metric text views should be checked explicitly. The test should also check that each field is the view whose `getId()` equals the expected `R.id` constant, which pins the slot-to-ID pairing. At a minimum, the module has to compile with no remaining `ViewIds` reference.